Both replenish fragments, for card and for mobile card, keep the partner pojo in a static field as well as in their arguments. That static copy is overwritten by every newInstance call and lingers after the fragment is gone. Each fragment should hold its partner only through its own arguments, and the docs should say so.

In ReplenishCardFragment, newInstance writes the pojo into sIncomingPojo and also puts it into the arguments under ARG_PARTNER. The Javadoc already says each instance reads its own pojo from the arguments. So the static field is probably redundant shared state: the newest call overwrites it, and it keeps a reference to the last partner after the fragment dies. ReplenishMobileCardFragment does the same thing. I'll remove the field and its assignment in both classes and reword both comments so the pager is the only static field they mention. I still need to confirm that no method in either class reads sIncomingPojo, because any such use has to move to getArguments().

I'm leaving sViewPagerFragment static. It isn't parcelable, so it can't go into the bundle, and changing how the pager is passed is a separate, larger job. A test should create two instances with different pojos and check that each one shows its own partner from its arguments.